The follow accessor on FootballMatch is named isFollowed/setFollowed, but the flag behind it (isNeutral) also serves as a per-row selection mark, for example in bulk deletion and select-all/none. The name should say that it is a mark, not a confirmed follow. Callers then stop misreading it.

Right now FootballMatch.isFollowed() returns this.isNeutral. In MatchListManager, removeSelectedMatches walks visibleMatches backward and deletes every match where isFollowed() is true. A later check returns true if any visible match has the flag set. Both treat the flag as "selected for removal", and the doc comment already says the flag "marks which matches are removed". BackViewActivity sets the same flag for select all/none. The adapter and Zq_FenXi read it to decide follow or unfollow. One bit carries two meanings, and the name only states one of them.

I rename the accessor pair to isFollowMarked/setFollowMarked and leave the field and its behaviour alone. Splitting it into two separate flags would change the persisted IS_FOLLOW semantics in FootballMatchDao, so that waits. Every caller has to move with the rename: the DAO, four activities, the adapter, MatchListManager, and the comments that quote the old name. The rest of the project still needs a search for leftover callers. No behaviour changes, so compiling is the main test. A quick check that removeSelectedMatches still deletes only marked matches would confirm it.